The maps screen in MapsActivity misbehaves in a few ways. If the geocoder finds no address for the current or chosen position, the screen fails. Location updates keep running after the screen is closed. When the user has denied location once and the rationale path is taken, a toast appears but permission is never asked for again. Granting permission from the system dialog does not start location either. The screen should handle a missing address quietly, stop updates when it goes away, and begin locating once permission is granted.

In two places MapsActivity calls geocoder.getFromLocation(latitude, longitude, 1) and then uses the result right away. One place adds a marker to googleMap, and the other logs addresses.toString() and goes on from there. The geocoder can return null or an empty list when it knows nothing about a spot. The code that follows probably reads the first entry, so both paths need a guard. The simplest guard is to return early when the list is null or empty. That way no marker or address text is produced for an unknown place, and the rest of the method needs no reshaping.

The screen subscribes through locationClient with locationCallback but never unsubscribes, so the callback outlives the activity. I plan to call removeLocationUpdates in onDestroy, which follows the cleanup other activities are getting. I should check whether locationClient can still be null at that point if the screen dies before requestLocation runs.

The permission flow has two holes. In the shouldShowRequestPermissionRationale branch it only shows the "Permission needed" toast and never asks again. I will make it also request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with permissionRequestCode. Nothing handles the answer either. I will override onRequestPermissionsResult to call requestLocation when the request code matches, grantResults is non-empty and the first result is granted. Tests should cover an empty geocoder result, a denial followed by a grant, and destroying the activity.